Logging calls across the app go through several different logger entry points: an oddly named c_2 class with single-letter methods, and an older core Logger. That makes call sites hard to read. Logging should go through one clearly named Logger, so that debug output stays consistent and is easy to find.

In MultiGridAdapter, the click listener on each grid cell logs the view's selected state, the position and mSelectedId through c_2.a, imported from com.nj.baijiayun.logger.c. The name tells a reader nothing about what it does. Other files use c_2.a and c_2.b the same way, and a separate group imports com.nj.baijiayun.logger.core.Logger. I am moving everything onto com.nj.baijiayun.logger.log.Logger rather than keeping either older entry point, so that one readable logger serves the whole codebase.

Here, c_2.a becomes Logger.log, with the same concatenated message. Elsewhere, c_2.b maps to Logger.d. This should only change the log call, not the selection logic: mSelectedId is still assigned and notifyDataSetChanged still follows. The files not covered here need the same import swap, and each one needs to compile against the new class. A quick check should confirm that tapping a cell still updates the selection and still writes the message.